Several activities, including the bath burger screen, the towel screen and the two OTA screens, each declare their own differently numbered field that holds the application singleton. The base activity already gives every screen a shared reference to that application object. These copies add nothing: readers have to check that each one points at the same instance, and a copy assigned late could be null when it is first used. Each of these screens should reach application state through the shared base-activity reference, with exactly the same behaviour as today.

Today the burger activity declares a final field, app31, set from MyApplication.getInstance() when the object is built. It uses that field for everything: the blow and duration user parameters in the switch listener and the duration in applyWindMode, the four burger switch states in loadSwitchStates, pendingName in buildFunctionList and onResume, and the user-parameter setter, saveUserId and showToastMessage calls in the loader result handling. The towel activity does the same with app52, and the OTA list and OTA update activities do it with app21 and app19. Every one of these is the same singleton that the base activity already exposes as app.

The problem is duplication, plus names that are unclear. Nothing explains why they are numbered 19, 21, 31 or 52, and someone reading the file has to confirm that each one really is the singleton. They also differ in how they are set up. app31 and app52 are final and set when the object is built. app21 is assigned in onCreate, and app19 is assigned somewhere before the broadcast receiver uses it. Keeping several references to one object invites drift. Someone could later reassign one of them, or add a screen that forgets to initialise its copy. So I am deleting each local field and switching every use to the inherited app, rather than renaming the copies to something clearer. Renaming would keep the redundancy and still make every screen set up its own reference.

The main thing to check is timing. app31 was ready from construction. With it gone, the burger activity depends on the base activity having set app before any of these calls runs. The listener bodies, onResume and the loader callbacks all run well after onCreate, so those are probably fine. loadSwitchStates needs a look to confirm that it is only called after super.onCreate and not from a field initialiser or the constructor. I also need to confirm in BaseActivity that app is assigned early and is visible to subclasses, since OtaListActivity writes to it directly.

OtaListActivity currently does app21 = MyApplication.getInstance() in onCreate and passes the result to ActivityHelper.initTitleBar. I am keeping that line as a plain assignment to app. It is harmless if the base class has already set it, and it keeps the title bar setup independent of that detail. In the OTA update activity, the receiver's disconnect and adapter-state branches switch to app. Whatever code assigned app19 also has to go, so that nothing writes to a field that no longer exists. The towel activity's syncOnState, loadSettings, switch handler and onDestroy all move over in the same way.

The rest of the project should be searched for other numbered application fields and for anything outside these classes that reads app31, app52, app21 or app19 by name, since they were public. Those would stop compiling and need the same switch. The behaviour itself does not change. The order tile still sits at index 0 when pendingName is non-empty, onResume still starts the loader with device type 7, and a non-200 code still shows "更新失败".

For tests, I would first confirm the screens still build and open. On the burger screen, the function list should match the stored blow and duration values. Toggling the fan should send the same command and parameters as before. A loader result should update the user parameters and rebuild the list. On the OTA list, tapping an item with the connection in state 0 should start a connect and show the dialog. Any other state except 2 should show the busy toast. Otherwise otaMode should be set and OTA should open.